The scan result screen still calls the old API service name for looking up a customer from a scan, and the old base-activity name for finishing with a result. Other screens now use the renamed methods. This screen should match them, so it compiles against the updated API and base class.

In reloadData, ScanResultActivity shows the dialog and looks up the customer with getApiService().queryScanCustomer(scanResult, ...). The rescan click handler closes the screen with finishWithResult(Activity.RESULT_OK). The API service and the AssistantActivity base appear to be taking new method names across several screens. RecognizeResultActivity makes the same two changes, and other activities move to finishWithResultCode. Once the old names are gone, this file will probably stop compiling, so I need to follow the new names rather than keep a local alias.

The fix is two plain substitutions: getCustomerByScanOrPic in place of queryScanCustomer, and finishWithResultCode in place of finishWithResult. Behaviour should not change, as long as the new methods take the same arguments and act the same way. The scanResult argument, the ScanCustomer listener and the onSucceed body stay untouched. I still need to check that finishWithResultCode sets the result before it finishes. A test should confirm that reloadData still fills in the customer, and that tapping rescan returns RESULT_OK to the caller.